The list-screen API uses unclear numbered method names such as setCommandListener2, getItem2 and setItemIcon2. These names say nothing about what the methods do and make the code hard to read. They should get descriptive names, and every screen that calls them, such as SendToEmailScreen, should be updated to match so the project still builds.

Today ListScreen exposes setCommandListener2, which just stores the CommandHandler2 in commandListener. GridList has getItem2, which returns the MediaListItem at an index or null when the index is out of range. It also has setItemIcon2, which sets a thumbnail, and size2, which returns items.size(). The "2" suffix carries no meaning. I am renaming these to setCommandListener, getMediaListItem and setItemThumbnail, and dropping size2. Its body only returns items.size(), so size() on the base class probably gives the same count, but I need to confirm that before I rely on it. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

Because this is a rename, every caller has to move at the same time. In SendToEmailScreen that means the constructor's listener registration and the loop that reads each item's user data, which now calls getMediaListItem(i). The same edit is needed in the other GridList and ItemListScreen subclasses. I still need to search for any remaining size2 or setItemIcon2 callers. Behaviour must not change, so the main check is a clean compile.